Our custom widgets read their XML attributes by hard-coded positions in the styled-attribute arrays. This breaks silently whenever an attr is added to or reordered in a styleable, and the wrong attribute gets read. Attribute lookups should keep reading the intended attribute no matter how the styleable declarations are ordered.

In the TextView constructor, valueTag is read with getString(0) and widgetTag with getString(1) from the Widget styleable, and referentId with getResourceId(0, -1) from CompoundTextView. Those numbers are only correct while each styleable keeps its attrs in the order the code assumes. Reordering or inserting an attr in the declaration shifts the indices. The wrong value then gets read with no error, and the widgetTag fallback and referent lookup quietly misbehave. The build already generates named index constants such as R.styleable.Widget_valueTag, Widget_widgetTag and CompoundTextView_referentId, so I'll use those. I won't add local constants, which would just repeat the same fragile assumption.

The same positional pattern appears in EditText, CheckBoxGroup, ListView, Spinner, MultipleSpinner, IndexTextView and RadioGroup (MultiValue name at 2, ListView's seven attrs, CheckBoxGroup_switchItem, IndexTextView_beginWith), so they all get the same treatment. RadioGroup's doc comment cites raw indices and needs rewording too. Behaviour should stay the same, including the empty-valueTag fallback and the -1 default. A test could inflate a layout with valueTag, widgetTag and referentId set and check each field. It should ideally still pass after the attrs are reordered in the styleable.